When a child code is rejected, the verify-child-code screen has two separate places that send the user back to the code input: one for a rejected result from a successful call and one for a failed request. Both repeat the same steps of restoring the input layout, hiding the response and progress layouts, and showing a red message. Only the message differs. The copies can drift apart the next time someone edits one. Wanted: a single shared way to show a code error, with exactly the same visible behaviour as today for every case.

Today, when `onSuccess` receives `false` for `mSetChildCodeStatus`, it makes `mSetChildCodeLayout` visible, hides `mResponseLayout` and `mProgressDialogLayout`, sets `mSetChildDescriptionTv` to the `red_popup_description` colour and shows `invalid_code`, then returns. `onFailure` does the same visibility and colour steps. It then picks the text by HTTP status: 400 gives `expired_code`, 404 gives `invalid_code`, and anything else gives `unknown_error_code`. The only real difference between the two paths is the string resource, so I want one private method that takes a message id and does the rest.

I keep the status branching in `onFailure` rather than moving it into the helper. The helper then stays a plain "show this error" step. `onSuccess` has no status code to pass, so it would not fit a helper that takes one. It would be clumsy to fake a status such as 404 just to reach `invalid_code` through that mapping. `onFailure` becomes a three-way choice that calls the helper with the right string, and `onSuccess` calls it directly with `invalid_code` and still returns early. The explanatory comments follow the code they describe. The status meanings stay on the branch in `onFailure`, and the "returns to the input view" note goes on the helper. Nothing outside this class needs to change, since the helper is private and both callbacks keep their signatures.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. A false result in `onSuccess` should show `invalid_code` in red with only the input layout visible. `onFailure` with 400, 404 and some other status such as 500 should show `expired_code`, `invalid_code` and `unknown_error_code`, each time with the same layout visibility and red text colour.